The callback interface in app.media.util that these playback mappers and handlers implement is called ListenerEvent. The name is vague and does not say the event is one dispatched to a set of listeners. Rename it so it reads clearly, and update every implementer in the playback package without changing any behaviour.

ServerParametersMapper implements ListenerEvent together with Mapper and Z5_2. Its invoke(Object) method does nothing; it is there only to satisfy the interface. The same pattern shows up across the playback package: AdValuesMapper, AhParametersMapper, the video button mappers, PostbackHeadersMapper, CustomTabsSettingsMapper and the small Handler classes all implement it with empty callbacks. Because this is a pure rename, I change the import, the implements clause and the "// ListenerEvent" section comment to ListenerSetEvent, and leave the method bodies alone.

I could add a deprecated alias that extends the new name, but that keeps two names alive. A single rename across every implementer is cleaner. The interface declaration itself also has to be renamed, and I still need to check any other callers outside this package. There is no behaviour to test, so a successful compile, with no leftover ListenerEvent references, is the real check. Each class should still be assignable to the renamed type.